When storage permission is not yet granted, the suggestion screen opens the picker straight away, before the user has answered the permission prompt. The picker should open only after that prompt is answered. Sending a suggestion must also stop crashing when the server returns no body.

Right now, when the storage permissions are missing, the code calls `requestPermissions` with `requestcode` and then calls `showPicker()` straight after it. `requestPermissions` is asynchronous, so the picker opens while the system dialog is still up and before any grant exists. I'll drop that immediate call and override `onRequestPermissionsResult` in the fragment, then call `showPicker()` when the result arrives for request code 1001. I need to check that `requestcode` really holds 1001. If it doesn't, the callback never matches and the picker never opens. Because this is a fragment calling its own `requestPermissions`, the callback should come back to the fragment. The host activity probably still needs to call super so that happens, and that's worth a look.

Separately, in the Retrofit callback, `response.body()` can be null, for example on an error response. In that case `employeemodel.getStatus()` throws. Guarding with a null check sends that case into the existing else path instead of crashing. A test should check that the picker opens only after the permission result arrives. It should also feed in a null body and assert there is no crash and no success toast.